The task model class is called `Task2`, although there is no other task class in the app for it to stand apart from. The odd suffix appears in imports, method signatures, generic lists, `instanceof` checks and Javadoc across the persistence layer, the project/task selector screen and its adapter. It makes readers wonder whether a second, competing model exists. I want the model to be called plainly `Task` everywhere it is referenced. Behaviour must stay exactly as it is: stored tasks load the same way, and selection, sorting, filtering and removal in the selector keep working.

Right now `TaskTable` builds task objects in `readTask` and returns them from `getTasks` as a list typed on `Task2`. It takes `Task2` in `saveTaskInDb`, `updateTask`, `toContentValues`, `createTask`, `saveTask` and `updateTaskAndReferencesIds`. `ProjectDao` iterates `project.getTasksCopy()` as `Task2` when it saves projects and collects `TaskTable.getTasks` results when it loads them. `ProjectTaskSelectorFragment` and `ProjectSelectorAdapter` use `Task2` in comparators, filters, click callbacks and in the `instanceof` checks that tell project rows from task rows. None of this depends on the name itself. The suffix is just noise that implies a nonexistent predecessor.

The fix is a straight rename of the class to `Task` in `app.model`. Its two constructors and the `instanceof` and cast inside `equals` follow along. Then every import, parameter, local variable, generic argument and Javadoc `{@link}` that mentions the old name gets updated. I could keep `Task2` and add a `Task` subclass or alias for a gradual migration. Java has no type aliases, though, and a subclass would make `equals`, which checks `instanceof`, and the adapter's `instanceof` dispatch harder to reason about. The class is internal to the app, so one complete rename is simpler and the compiler enforces it. Any leftover reference simply won't build.

Some things I leave alone on purpose. The database schema stays as it is: `toContentValues` and `readTask` work with column names such as `sProjectId`, not the class name, so stored rows load unchanged. The private `tag` field inside the class still holds the string "Task2". That only affects log output, and I may tidy it separately. The adapter's `onTaskClick` parameter keeps the name `task2`, which is harmless but could be renamed to match.

The edge case that matters is that the class implements `Serializable`. Java serialization records the fully qualified class name, so any instance written under the old name can't be read back as `Task`. It still needs a look whether tasks get serialized anywhere that outlives the process, such as saved instance state, files or caches. If they do, I need a migration or must accept that this data is lost. Passing objects between components within one process is fine. I should also check whether an explicit `serialVersionUID` exists, though that doesn't help when the class name itself changes.

Beyond the files I am editing, I need to search the whole project for every remaining mention of `Task2`. That includes other fragments, presenters, the Jira worklog code, XML import/export paths that use the `Node` constructor, and string-based references such as reflection, ProGuard keep rules or manifest entries. Those last ones won't fail at compile time. A project-wide search for the old token is the real completeness check. A successful build alone is not enough.

For tests, I want a round trip through `saveTaskInDb` and `getTasks`. It should confirm that id, description, phase, color and the finished flag survive, and that a task id reused under another project stays a separate row. `equals` should still treat two tasks as equal only when both task id and project id match. On the UI side, `getItemViewType` in the adapter should still return the task type for task entries and the project type for projects. Filtering by term should still keep only tasks whose id contains it.